The local names in this event handler's cached-file processing and native banner loading code are misleading. A directory processor is called `sentryForhints`, its logger is called `fileIO`, a rate limiter is called `DatabaseSession`, and the banner callback is called `userData`. Reading or debugging these paths means working out what each value really is before anything else. Please rename the locals and parameters in these methods so each name says what the value holds. Logging, skipping, rate limiting and ad loading must behave exactly as they do now. Only readability should change.

The directory-processing branch casts `params` to `io.sentry.l_2` and stores it as `sentryForhints`. It then takes that object's `b` field as `fileIO`, but every use of `fileIO` is a `g(...)` or `b(...)` logging call with a level and a format string, so it is a logger and not file I/O. The same object also supplies the set of already-processed paths (its `d` field), something from `a_5.C()` that answers `isLimited(io.sentry.g_2.All)`, and the method `b(file, hint)` that handles each cached file. So I will call it `processor`. Its logger becomes `processorLogger`, the path collection becomes `processedPaths`, and the limiter lookup becomes `rateLimiter`. `files2` holds the filtered listing, so it becomes `cachedFiles`. This sits beside the earlier unfiltered `files`, which only serves the null check.

One quirk: `processor.b` names both the logger field and the per-file method. It is also passed as the second argument to `io.sentry.k` along with `processor.c`, the path and the collection. I will leave those member accesses exactly as they are. Only the local aliases change, so the hint gets the same objects in the same order. The outer `sentryLogger` keeps its name. It is `owner` cast to `ILogger` and writes the Started and Finished lines, so the name is accurate.

In `onNativeAdLoaded`, the names look borrowed from unrelated code. `sentryLogger` is the banner object `b_2`, `sentryEvent` is the `Context`, `deviceData` is the `UnifiedBannerParams`, and `userData` is the `UnifiedBannerCallback`. The parameter `sentryForhints` is the `NativeAd`. I will rename them to `banner`, `adContext`, `bannerParams`, `callback` and `nativeAd`. I will also rename `admobUnifiedNativeAd` to `revenueListener`, since it is a `UnifiedAdRevenueListener`, and `appodealData` to `adView`. The `execute` parameter `sentryEvent` becomes `argument`, because it is just cast to `Context?` and passed on.

I am not restructuring anything. I could pull the nested if/else in the loop into helpers or replace the `run processing@` label, but that would make behavior changes hard to spot inside a rename. The label exists so the early returns still reach the "Finished" log, and it stays. The `break` on active rate limiting, the skip for paths already in `processedPaths`, and the catch-all `Throwable` handler also stay. So does the statement order in `onNativeAdLoaded`. The ad and view are stored on the banner before binding, the `!!` reads rely on that, and the paid-event listener is attached before `onAdLoaded`.

Renaming the parameters of overridden functions (`execute` and `onNativeAdLoaded`) is the one change that leaks outside the method bodies. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. I still need to check the interfaces these override and make sure no call site passes these arguments by name. Apart from that, everything is local, and the file's other code should not need changes.

Nothing observable should change, so tests should pin down current behavior. A missing directory logs the warning and still logs "Finished". A non-directory logs the error. Files already in the processed set are skipped with the debug message. An active limit stops the loop before any further file is processed. Each processed file gets a hint built from the same path and collection. For the banner, the height is 90 when `needLeaderBoard` returns true and 50 otherwise. The revenue listener is set before `onAdLoaded` receives the inflated view. An exception leads to `onAdLoadFailed(LoadingError.InternalError)`.